Fragments and helpers across the app create their lazily computed fields (view models, bindings, adapters, the TTS holder) through a project-specific `lazy.LazyViewModel` wrapper. We want them all on Kotlin's standard lazy delegate instead, so one well-known mechanism is used everywhere and the custom wrapper can go away.

Right now SavedFilesWhatscanFragment declares `viewModelLazy` as a `LazyViewModel` and builds it in the constructor by wrapping a `ViewBindingSupplier(3, this)` initializer. The same pattern shows up in many other fragments and in TtsHolder, each with its own supplier or factory lambda. Every one of these depends on the custom `lazy.LazyViewModel` class. Its thread-safety and caching are whatever that class happens to implement, and that probably still needs checking.

I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`. The initializer objects themselves stay as they are. This works only if `ViewBindingSupplier`, `SocialsFactoryLambda` and `ViewFactoryLambda` implement a Kotlin `Function0`, so I need to confirm that. Every read of these fields, probably through `getValue()`, has to keep compiling against `Lazy`. The change can happen one file at a time, since each file imports `lazy.LazyViewModel` on its own and no import is left dangling. A test should confirm that the view model is created only on first access and that the same instance comes back on every later access.